The dispatch code that handles alignment-line links and fallback text strategies declares several locals with unclear type names (xr0, w81, wd0, sg0, er0). Nothing tells a reader that these are a map, a set, a rectangle, a layout direction and an int list. That makes the logic hard to review and easy to misread. Each of these locals should be declared with a type name that says what it is, and the runtime behaviour of the dispatch should stay exactly the same.

In DispatchFunction, the alignment-line branch reads field u from the tm0 delegate and, if it is non-null, looks up the yr0 link with g(alignmentLineKey). It then removes the key from field t with a(alignmentLineKey) before H0 and b() run on the link. In the two fallback-strategy branches, it takes field a and field c from the constraint, and the first branch also takes field d. It splits c into its upper 32 bits or its lower 32 bits to get a text index. It then fills a list of ints sized to the strategy count. The logic is fine. The problem is that u, t, a, d and the result list are typed as xr0, w81, wd0, sg0 and er0, which tell me nothing.

By what they do, these are a scatter map, a scatter set, an int rect, a layout direction and a mutable int list. So I am naming them MutableScatterMap, MutableScatterSet, IntRect, LayoutDirection and MutableIntList. Casting at each use site, or adding comments, would leave the declarations just as opaque. Naming the types properly fixes the problem for every reader. The calls stay the same: g, a and the size-taking constructor keep their names and arguments. The shifts, the 0xffffffffL mask and the loops over fallbackStrategies and fallbackStrategies2 stay exactly as they are.

This only works if the type declarations themselves are renamed in their own files, and if every other reference to the old names is updated. That includes tm0's fields u and t and the constraint classes' fields a and d. I will go over those rather than assume. A test should pin down that the key is still removed from the set before the link runs, that both text-index halves are extracted correctly, and that the result lists keep one entry per strategy.